The per-model BLE AES keys are hardcoded placeholder strings in the source, so anyone building or running the app must edit the source to put real keys in. Each vehicle model's key should instead be supplied from outside the code, through a system property named velritra.bleAesKey.<model> (bb, yy, xl, hj, jd, ax, jw). When no key is supplied, today's placeholder value should still apply.

Right now VelritraBleConfig declares AES_KEY_BB, AES_KEY_YY, AES_KEY_XL, AES_KEY_HJ, AES_KEY_JD, AES_KEY_AX and AES_KEY_JW as const val placeholder strings. A const val must be a compile-time constant, so it cannot read a value when the app runs. That is why supplying a key means editing source. I'll make each one a plain val set from System.getProperty("velritra.bleAesKey.<model>", placeholder), using the lowercase model suffix. The old placeholder stays as the default, so nothing changes when a property is absent. I'm adding @JvmField so Java callers still reach each key as a static field on VelritraBleConfig under the same name, with no getter and no renamed references. I'm also updating the comment to say the value comes from the property and that the placeholder is not a key.

The catch is that const values were inlined where they were used, and these fields no longer are. I still need to check whether any Java code uses these keys where a compile-time constant is required, such as switch case labels or annotation arguments. Such code would stop compiling and would have to change. The values are read once, when the object is initialized, so a property has to be set before VelritraBleConfig is first touched. A test should set one property before first access and check that the matching field returns it. It should also check that a model with no property still returns its placeholder.